The branding preference keys ("HEADER_COLOR", "BUTTON_COLOR", "ELEMENT_COLOR", "LOGIN_LOGO") and the logout broadcast action are typed out as raw strings in several places. Writers and readers have to match character for character, and a typo fails silently: colors fall back to resource defaults, or logout never arrives. The status bar helper also uses a magic hex flag and a bare API number. I want each key and action defined once and shared, and the Android code to use named framework constants, so it is readable and cannot drift.

The color helper file currently reads preferences by literal keys. getCustomColor calls preferences.getInt("BUTTON_COLOR", color), with the same pattern for element and for header/primary. LoginDataSource.saveBranding writes those same literals, and LoginFragment reads "LOGIN_LOGO". Nothing ties a writer to its reader, so a misspelling on either side quietly returns the resource fallback. changeStatusBarColor also checks SDK_INT >= 21 and calls addFlags(0x80000000.toInt()) through an explicit getWindow() local. The reader has to know that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll put the key names into by.synoza.core as BUTTON_COLOR, ELEMENT_COLOR, HEADER_COLOR and LOGIN_LOGO, and import them in the helper, the data source and the login fragment. They live in core rather than in the app or data module because both app and data need them, and data must not depend on app. The logout action belongs with its sender, so MainActivity will use LoginDataSource.USER_LOGOUT_INTENT instead of the string. The constant values must stay exactly the old literals, or colors and logos saved on existing installs become unreachable. For the status bar, I switch to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, drop the Window import and local, and use the Kotlin window property. The behavior is identical.

A test should save branding through saveBranding and then confirm getCustomColor returns the saved ints for buttonColor, elementColor, headerColor and colorPrimary. It should also confirm the defaults come back when nothing is stored. A second check should confirm the logout broadcast still reaches MainActivity's receiver.